The singer-detail fetch in SingerAPIImpl cannot be handed the caller's callback as the public API passes it, because that callback is nullable and the fetcher only accepts a non-null one. The API should accept a missing callback and still run the fetch normally.

Right now the private SingerDetailFetcher class takes a non-null function type as its callback, and fetchSingerDetail finishes by passing it to NetworkClient.onReturn. The public API hands callbacks around as nullable types elsewhere, such as the recent-play and album methods. So the impl probably has to force-unwrap the callback or wrap it before it can build the fetcher. I'll make the callback parameter nullable. Because the class is private, SingerAPIImpl can't construct it directly, so I'll add an internal suspend function, fetchSingerDetailBody, that forwards every argument to the constructor in the same order and calls fetchSingerDetail. That keeps the class hidden while giving the impl a single entry point.

The same nullability change is happening in the fav-state, hot-singer, collected-album, buy-record and song-of-singer fetches, so this one follows their pattern. I still need to check that NetworkClient.onReturn accepts a null callback and just skips it. If it doesn't, a null callback would crash instead of being quietly dropped. A test should pin down that a null callback completes without a crash. It should also check that a non-null callback receives the response, with the arguments arriving in order.